When autoCalibrate fails on the Pelratro V3 lock with a DMI stack error, the lock is disconnected twice: once by the error check and again by the failure handler. The same happens during enrollment of a scanned DMI device. A failure should disconnect exactly once and still hand the caller the original error status.

In autoCalibrate, the DmiStackRuntimeException catch broadcasts the AutoCalibrated error event. It then calls disconnect and only pops the continuation with e.getStatus() inside the disconnect callback. The doc comment already says a failed autoCalibrate passes its own status after disconnecting. My understanding is that checkDmiReturnValue disconnects before it throws, so this second disconnect is redundant. It probably hits a link that is already closed, and the caller's callback then depends on how that second disconnect behaves. The fix is to drop the extra disconnect and call continuationsStack.popAndApplyCallback(e.getStatus()) right away. I will also update the comment to say that checkDmiReturnValue has already disconnected. The success path keeps returning the disconnect status, and I leave it alone.

The enrollment catch in ScannedDMIDevice follows the same pattern through Dmi_AfiClient.disconnect, so it gets the same change: call applyCallBack(ex.getStatus()) directly. Other places that throw DmiStackRuntimeException without disconnecting first would still need a look. A test should force a DMI failure and check two things: disconnect is called exactly once, and the callback receives the exception's status exactly once.